The coroutine job classes for the processing screen, such as ProgressStepJob, extend and call short, unclear types and methods (la.g_2, ra.p, ja.e_2, za.r_2, a, g, l). That makes the code hard to read and hard to build against the real Kotlin coroutine library. They should use the standard Kotlin coroutine types and method names and keep the behaviour they have now.

ProgressStepJob holds a DocConvertProcessingActivity and a DocProgress. Its a(value, completion) returns a fresh ProgressStepJob with the same two fields bound to the new completion. Its g(p1, p2) casts p1 to za.r_2 and p2 to ja.e_2, calls a, and then calls l with kotlin.Unit.INSTANCE. This is the standard two-argument suspend lambda shape, so I will express it in those terms. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The continuation type becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The method a becomes the create override and g becomes invoke. SuspendLambda's constructor takes the lambda's arity, so the super call has to pass 2 along with the continuation.

I am keeping the rest of the class as it is. create still copies $activity and $progress, and the percentage-copying body stays the same. Since invoke now calls invokeSuspend, the body override currently named l probably needs the same rename, in this class and in the sibling jobs. That still needs a look. PdfToExcelJob, ProgressCompleteJob, ProgressUpdateJob2, ZipFirstImageJob and FileThumbnailJob get the same treatment so the whole set is consistent. A test should check that invoke builds a new instance carrying the same activity and progress, and that running it sets the screen's progress to the DocProgress percentage.